Starring and sharing from the article list turn the item id into a string before handing it to the long-click helper, while opening in a browser already passes the id as it is. The helper's actions should take item ids in one consistent form, so callers stop converting and the id is not reparsed inside the helper.

In the adapter's onClick, the star button calls mLongClickHelper.markStar(itemId.toString()) and the share button calls shareItem(itemId.toString()). The browser button right beside them calls viewInBrowser(itemId) without any conversion. So the helper's API is mixed: some actions take a string id and some take the id object. Probably the helper then parses the string back into a number to look up the row, which is pointless round-tripping and an extra point where a bad value could slip in.

I'll change markStar and shareItem in the helper to accept the same id type that viewInBrowser takes, and then drop the toString calls here. Keeping string overloads would leave two ways to do the same thing, so I won't add any. The helper's signatures and bodies need updating, and every other caller, such as context-menu or detail-view code, still needs a look. A test should check that starring returns the new star state, which drives the icon swap, and that sharing targets the right item when given the plain id.